The My Playlists screen can show the wrong data after the signed-in user changes. A page request that started under the old token can finish later and overwrite the list. Deleting a playlist also clears the deleting indicator even when a different playlist is being deleted, and the list is not reloaded from the server afterwards. The list should stay correct for the current user and reflect the server after a delete.

Right now the first-page load and the load-more path both capture `token` before calling `repository.loadMyPlaylistsPage`. When the call returns, they write into `_uiState` without any further check. If `userToken` changes while a request is in flight, the old response lands in the new user's state. The first-page failure handler has the same problem and would show an error that belongs to the old session. My fix is to compare the captured `token` against the current `userToken` at the start of each success and failure handler and return early if they differ. I'm not cancelling the old job instead, because these callbacks are simple launches, and an early return is local and cheap. I haven't checked the load-more failure handler yet, so it still needs a look to see whether it needs the same guard.

On delete, both the success and failure paths reset `deletingId` to null unconditionally. If a second delete started meanwhile, that wipes its indicator. I'll clear it only when it still equals `playlist.id`. After a successful delete I'll also call `refresh()` so paging and counts match the server, not just the local filter. Tests should cover three things: a stale-token response is ignored, overlapping deletes keep the other playlist's `deletingId`, and a successful delete triggers a reload.